Screen offset lookups are scattered across many differently named accessors (horizontalMargin, verticalMargin, sideInset, topInset and others), and Physics sits under several packages. That makes layout code hard to follow and easy to get wrong. We want one consistent offset API and one Physics location that every caller uses.

Right now RocketPowerup imports Physics from core and builds the rocket's clip rectangle from Assets.horizontalMargin() and Assets.verticalMargin(). Other classes reach the same screen offsets through getSideInset, getTopMargin, getSideMargin, topInset, offsetX and others. Physics is imported from both core and app.core. The names differ, but they probably all mean the same X and Y letterbox offset. I'm settling on Assets.getOffsetX()/getOffsetY() and on physics.Physics everywhere, not keeping thin aliases, because aliases would just keep the confusion alive.

In this file the logic stays the same. The LevelScreen3 branch still clips from the negated Y offset. The rectangle still spans 480 plus twice the X offset, up to y4. The velocity and gravity settings don't change. I still need to check that each old margin accessor really returned the same value as the new one before I drop it. The other callers, such as RocketLaunchTask, ArrowProjectile, VictoryScreen and the tutorial layer, move along with this file. A test should pin down that the rocket's srcBounds are the same before and after on both LevelScreen3 and other screens.